The image download task decodes the full-size image even though it builds sample-size options meant to shrink it, so large images use far more memory than intended. It also never closes the input stream or disconnects the HTTP connection, so each download can leave network resources open. Both should be fixed so thumbnails stay small and connections are released.

Right now doInBackground opens an HttpURLConnection, gets the input stream and prepares a BitmapFactory.Options with inSampleSize set to 8. But it then calls decodeStream with only the stream, so the options are ignored and the image decodes at full resolution. For a thumbnail that is later compressed to PNG and encoded, that wastes memory and can fail on large images. Neither the stream nor the connection is ever released, on success or when an IOException is caught and logged.

I'll pass the options to the three-argument decodeStream and close the input stream once decoding finishes. The connection must be disconnected even when an exception is thrown, so I'll declare it as null outside the try and disconnect it in a finally block, guarding against null in case openConnection or the URL constructor throws first. The stream close stays inside the try; if decoding throws, disconnect still tears down the connection. A test should check that the decoded bitmap comes back downsampled and that the connection is disconnected on both the success and the failure path.